Modifier values in this code are still declared with the unclear types pz1 and mz1 and not with Compose's Modifier. This makes the composables hard to read and type-check against the real API. Modifier chains should use androidx.compose.ui.Modifier consistently, with unchanged behaviour.

In ComposeUtils2 the card modifier is built by calling SemanticsModifiers.semantics on base, passing false and the remembered SemanticsBlock as an ActionHandler. Its result is stored in a local typed pz1. That name is unclear, and it does not match the rest of the Compose code, which works with Modifier. Related code is moving to Modifier in the same way. There, mz1.a becomes Modifier.Companion, pz1 locals become Modifier, wrapping a modifier in new pz1(...) is dropped, and .c(...) chaining becomes .then(...). So I retype this local as Modifier and add the androidx.compose.ui.Modifier import. Keeping pz1 and casting where it is used would only keep the confusion alive.

This works only if SemanticsModifiers.semantics returns something assignable to Modifier, and if whatever later takes cardModifier accepts a Modifier. Both still need a look. Nothing about semantics, remembering or selection changes, so the file needs to compile and existing UI behaviour tests should pass unchanged. One check worth having is that the card still exposes its semantics and still reacts to selection.